The shopping list app has no way to show ads, so it earns nothing from its users. I want ad support added, with a single ad component created once when the app starts and reachable from every screen, so screens do not each set up their own.

Right now App.onCreate builds the file-backed TodoListFileDataSource and the TodoListRepository, and exposes only getTodoListRepository. Nothing in the application object deals with ads. I plan to give ads the same treatment as the repository: construct an AdManager once in onCreate, passing the Application as its context, keep it in a field, and expose it through getAdManager. Activities and fragments probably reach the repository by casting getApplication() to App, so ads would be fetched the same way. I pick this over each activity building its own ad objects because the ad SDK probably wants initializing only once per process and should hold the application context rather than an activity's.

Other files need work as well. The AdManager class has to be written, the ad SDK dependency and any manifest entries it needs have to be added, and the screens that display ads must call getAdManager. A test should check that getAdManager returns a non-null instance after onCreate, and that it returns the same instance every time.